The Get in Touch screen test only checks that the call row opens the dialer and the WhatsApp row opens the chat link. The email row has no coverage, so it could stop opening a mail app with the right address unnoticed. Cover it too.

Right now the test builds GetInTouchActivity, clicks number_1_tv and asserts an ACTION_DIAL intent whose data string equals label_get_in_touch_call. It then clicks llContactWhatsAppChat and checks the chat intent. The email row, llGetInTouchEmail, is never clicked, so nothing checks where it leads. I'm adding that check between the dial and chat steps. getNextStartedActivity pops intents in order, so clicking the email row there keeps each assertion tied to its own click. I'll also rename the test so it mentions the email row.

The email row probably wraps its intent in a chooser, so the started intent is the chooser and the real one sits in Intent.EXTRA_INTENT. I still need to confirm this in the activity. I'll assert the inner intent's action is ACTION_SENDTO. I'll compare the data's scheme-specific part, not the whole data string, with label_get_in_touch_email. That pins the address without depending on the mailto prefix.